Buddy profile image and thumbnail URLs are built from hard-coded host addresses inside the image manager. Group images and the default upload endpoint also hard-code hosts. Pointing the app at another server, for example a test environment, means editing literals scattered across files. Image and upload URLs should follow one configurable web address.

Today `getBuddyImageUrl` returns a fixed host string with "/profile/" + cmn + ".jpg" appended. `getBuddyThumbnailImageUrl` nests that same full image URL after a separate thumbnail host and a "/default/" segment. Because both hosts are literals, this class ignores any environment switch. `GroupImageManager` and the upload fallback in `FileTransferManager` have the same problem, so I'm changing them together so they stay consistent. I'll import `ApiConfig` and build every URL from `ApiConfig.WEB_ADDRESS_TEST`. I'm not introducing per-file constants, because the point is one place to change.

The thumbnail case needs care. The old format used two different hosts, and after the change both the outer host and the embedded inner URL will come from the same base. That is probably fine for the test setup, but it's worth a look if production keeps a separate thumbnail server. The path shapes stay the same: "/profile/", "/default/", ".jpg". The try/catch stays as well. A test should check that both buddy methods produce the base address followed by the exact path for a given cmn.